When a Table is given a Compose state list of rows and that list changes in place (an add, a remove or a reverse), the table keeps showing the old rows through its sorter. It should recompose and show the current rows, sorted as declared, just as it does when a new list is passed.

Today Table hands the caller's `rows` object straight to `model.refresh` inside the update lambda. A `SnapshotStateList` mutated in place keeps its identity. The list is never read during composition, so nothing subscribes to it, so Table never recomposes, and the refresh never runs. Even if something else triggered a recomposition, the argument would probably be the same object the model already holds.

I take a copy with `rows.toList()` in the Table body, during composition. That read subscribes the composition to the state list, and each change produces a distinct snapshot that `refresh` sees. I could try to observe the list inside the model instead, but copying at composition time is simpler and is what ListBox and Tree are also getting. The test adds a row and checks that it sorts into place by age. Then it removes a row and reverses the list, and checks that the sorted view still reflects the current contents.